When a chart range request is issued while an earlier one is still in flight, the earlier request's artificial minimum-delay calculation reads the shared last-request timestamp, which the newer request has overwritten. Each request should compute its delay from its own start time, so the simulated latency stays consistent.

Right now the request path in ChartViewModel stamps lastRequestTime with the current time. Later, on the callback thread, it computes lapsed by subtracting lastRequestTime!! from the current time. It then sleeps for whatever remains of a random delay in the 500..1499 ms range. Because lastRequestTime is a shared mutable field, a second request started before the first callback runs replaces the value. The first callback then measures elapsed time against the wrong start and sleeps longer than it should. The field is also read from another thread, and the !! assertion depends on it never being reset to null in between.

I'll capture the timestamp in a local requestTime, still assign it to lastRequestTime for whatever else reads it, and have the callback close over the local. That avoids touching how lastRequestTime is used elsewhere, such as the early-return guard above, which probably checks it. I'm not adding locking, because a per-request value is all the delay needs. A test should start two overlapping requests and confirm that each callback's sleep is measured from its own start, and that no null assertion fails.